The checkout observer that reacts to the created order still calls members under short, unclear names such as `p0()`, `A1()`, `g(...)`, `j(...)` and `k()`. It also refers to payment view-model state as `couponResult`, `checkoutResult`, `couponStatus`, `isCouponActive` and `updatePromoCode`, while the view model and other checkout code use different names for the same state. This makes the observer hard to read and out of step with the code it works with. I want it to use the same readable names as the rest of the payment flow. Checkout behaviour should stay exactly as it is today.

This observer handles the order-creation result. On a `Success` it marks the fragment as processing and then branches on the order amount. For a positive amount without a coupon, it casts `fragment.p0()` to `MainActivity` and opens Razorpay with the order id, amount and currency. For a positive amount with a coupon, it stores `order.link` in `couponCode`, calls `g(p.a.a.a.c.g.a)` on the loading button and attaches `OrderLinkClickListener`. For a zero amount, it shows the 100% discount toast through `fragment.A1()`, resets the coupon, promo and checkout state, and pops back with `k()`. The companion success observer refers to the same view-model state as `discountResult`, `promoCode`/`setPromoCode`, `hasPromoCode`, `promoCodeStatus` and `createOrderResult`, so this file needs to match those names.

I keep the logic and its order as they are and only replace each unclear call with what it stands for. The `MainActivity` cast uses `fragment.activity`, the button stop is `revertAnimation()`, the toast context is `requireContext()`, and the back step is `navigateUp()`. For the two LiveData resets I assign `.value`, as the success observer does with `setValue`, rather than posting as the chat observer does. `onChanged` runs on the main thread, and a synchronous reset means the cleared state is in place before `navigateUp()`. I also narrow the type to `Resource<Order>`, because a `Success` is assumed to carry an order anyway. The LiveData this observes is probably declared with that type, but the registration site still needs a check.

Tests should cover all three branches. With a zero amount, the discount and order results end as `Empty`, the promo code is empty, `hasPromoCode` is false, and navigation goes up once. With a positive amount and no coupon, checkout opens with the order's id, amount and currency. With a coupon, the link is stored in `couponCode` and the button gets the link listener.